The download service that fetches course video attachments uses vague local names. The server-relative path is called `temp`, the stored local file path is a field named `localTemp`, and the measured size is `mFileSize`, which reads like a member field even though it is a local. Anyone tracing where a downloaded video ends up has to work out that "temp" means the permanent path. The names should say what they hold, in line with the same cleanup in the other screens and adapters. Behaviour, URLs, target files and the size check must not change.

In `DownVideoService`, the course-play response gives a `subData` object with `size` and `path`. The code keeps the path in `temp`. It builds the local destination from the `downFile_audio` folder plus the last path segment and saves it in the field `localTemp`. It downloads `GL_ADDRESS + temp` into that file. In the callback, it compares the downloaded length in kilobytes (`mFileSize`) with `size` before it broadcasts a `VideoCourse` whose path is `localTemp`. Nothing about this is wrong. The names just say "temporary" when the value is the lasting location. The `m` prefix on a local variable also misleads, because elsewhere that prefix marks fields such as `mAQuery` and `mCourse_id`.

I rename `temp` to `path`, `localTemp` to `localPath`, and `mFileSize` to `fileSize`. The plain name `path` matches the JSON key and the rename I'm making in `CourseDetail`, so both places that read the same response will use the same words. I'm keeping `localPath` as a field rather than turning it into a final local the callback captures. That would be a small behaviour change in how concurrent intents share the value, and this pass is meant to be names only. The debug prints keep their existing "localTemp:" and "mFileSize" labels, because changing log text is outside this scope.

The field is declared at the bottom of the class, so its declaration has to change too. Every use inside the anonymous callback must follow, or the build fails. Both `substring` calls and the URL concatenation need the new name. A test would point the service at a canned response and check three things: the request URL is still `GL_ADDRESS` plus the server path, the target file is the last segment under `downFile_audio`, and the broadcast path is the same only when the kilobyte size matches.